When more items load into the category list, the adapter redraws every row from the top, not just the new ones. This makes scrolling flicker and wastes work. Each connectivity check also leaves its ping process around afterwards. New rows should appear as insertions, and the ping process should be cleaned up.

Right now the method that appends to `items`, `allListImage` and `allListImageCatName` finishes with `notifyItemRangeChanged(0, items.size())`. That marks every position as changed, so all visible rows rebind. It also tells RecyclerView that nothing was inserted, which is the wrong signal for an append. The appended block begins at `items.size() - lst.size()` and spans `lst.size()` rows. I'll report it with `notifyItemRangeInserted` at that position and count. That keeps the old rows untouched and lets the layout animate only the new tail. An empty `lst` turns into a zero-count insert. I still need to check that this assumes `lst` is fully appended to `items` in the loop.

The reachability check runs `ping -c 1` through `Runtime.exec`, waits for it, and then drops the `Process` without releasing it. I'll call `destroy()` right after `waitFor()`. The sibling adapters get the same fix. A test should confirm that an append triggers exactly one insert at the old size with the count of new items.